Many test classes each carry their own copy of a hook that resets EventBus's default instance before every test, so screens left over from earlier tests do not hear new events. Every test should start with a fresh bus, as a fresh process would, without each class having to remember.

Right now AddressTest, AccountTest, ListsTest, MeTest and OlderScreensTest each declare a @Before named freshEventBus. It uses reflection to null EventBus's private defaultInstance field. CartTest wraps the same logic in a static freshBus() helper, and CheckoutTest calls that helper from its own @Before. The copies match but drift in wording. A new test class that forgets the hook would see activities from earlier tests still registered on the default bus, and they would react to its events.

All of these classes extend AppTest, so I plan to do the reset once there and delete every per-class copy. That includes CartTest.freshBus, so CheckoutTest must stop calling it. JUnit runs a superclass @Before before a subclass's, so the bus is fresh before any subclass's own @Before runs. Any EventBus imports still needed elsewhere stay, for example in AddressTest and OlderScreensTest. The other test classes extending AppTest probably need the same check. A test should confirm that an event posted in one test never reaches a screen created in an earlier one.